When the bottom tabs are built, the first tab is shown as checked, but the listener is never told that it was chosen. The screen that depends on the listener therefore does not show the first tab's content until someone taps a tab. Building the tabs should report the first tab as chosen, so the initial state matches what the user sees.

Right now StBottomNavigation builds its buttons, sets the first one's isChecked to true and calls paint(). The listener only fires when a tab is tapped. Checking the first button in code probably does not reach the listener, so anything that switches content on the index stays empty at startup. The simplest fix is to call listener(0) straight after the first button is checked and painted, so the first tab counts as chosen just as the checked state already shows. I prefer this to making every caller pick the first tab itself, because that would duplicate a choice the class already makes.

The edge case is an empty tab list. There, firstOrNull checks nothing, so I guard the call with buttons.isNotEmpty() and no phantom index 0 is sent. The class comment should now say the listener hears the first tab as chosen. A test should check that setting up tabs calls the listener once with 0 and does not call it when there are no tabs. Callers that already select the first tab by hand still need a look, since they may now handle it twice.